Several Robolectric test classes each keep their own private copy of the same semantics-tree helpers: one finds the first text field, others find a clickable node by its text or description. The copies should be shared from the existing Semantics test utility, so a fix or tweak happens in one place.

Right now EventEditorFaultsTest has a private recursive `field(SemanticsNode)`. It returns the first node whose config has the SetText action, searched depth-first. SpecialDaysTest, TaskListTest and EventEditSheetTest each have the same helper. The last two also repeat a private `button`/`named` pair that matches a clickable node whose text or content description, or a descendant's, equals the given string. The bodies are identical apart from their doc comments. The Semantics class already holds shared tree utilities such as `root` and `texts`, so it is the natural home for them.

I'll make `field`, and `button` with its private `named`, public statics in Semantics. Each test then drops its copy and static-imports the ones it uses. That keeps every call site unchanged, including `field(Semantics.root(activity))` here. The SemanticsProperties import should become unused in TaskListTest and EventEditSheetTest, so I'll remove it there. Behaviour has to stay exactly the same, including returning null when nothing matches, so the existing tests passing is the check.